When a user has previously denied camera access and taps to take a photo in the photo step, the app only shows a "camera access needed" toast. It never asks for permission again, so the user is stuck. Tapping should explain the need and then prompt for camera permission, so the photo step stays usable.

Right now, when camera permission isn't granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. If that returns true, it logs, shows a Toast with the translated "camera_access_needed" text, and stops there. Only the other branch asks for permission. So a user who declined once, which is exactly when the rationale flag is true, gets a message on every tap and never sees the system dialog again. Short of going into system settings, they can't recover.

The smallest fix is to keep the Toast as the rationale and then call requestPermissions with the same CAMERA array and MY_CAMERA_PERMISSION_REQUEST_CODE that the other branch probably uses. That way the existing result callback handles both paths the same. I'm not adding a blocking rationale dialog; the short Toast is enough, even though it will show alongside the system prompt. I'll also update the comment so it matches the new behaviour.

A test should check that a tap in the rationale state shows the toast and also triggers one permission request with that code. A grant should then lead to openCamera via the result handler.